The web-service callbacks in LGOMGiveVerdictsActivity name their last parameter `Object`, which is the same as its type. This is confusing to read. The callbacks across the activities should use consistent, descriptive parameter names so the code is easier to follow and maintain. Behaviour must not change.

In this activity there are three anonymous callbacks that override `onCallComplete`. Each one declares its fourth parameter as `Object Object`. The first fetches the post and stores `MainKeyValueList.get(0)` in `POSTDATA`. The other two dismiss a dialog on a 200 response. The parameter name shadows the `java.lang.Object` type inside each body, which reads badly. None of these bodies seem to use the parameter, though I should re-check each body before renaming. I'm renaming it to `extraData`, the name the other activities are taking for the same slot, so every implementation of this callback reads the same.

I'm keeping `MainKeyValueList` and `responseMessage` as they are here. Renaming them would touch every use inside the bodies and widen a purely cosmetic change. The sibling video verdicts activity gets the identical rename. A parameter rename doesn't change the override signature, so this should compile and behave exactly as before. No new test is needed beyond confirming the build and that the existing verdict flows still run.